The identity-document and selfie previews in the SIM purchase and order-completion screens hand Glide a disk cache strategy written as `DiskCacheStrategy.b`. That is an unclear, non-public name rather than one of Glide's documented strategies, so the intent of these calls can't be read from the code. These previews are built from base64 strings of ID cards and selfies, and they are meant to be shown without being written to the disk cache. Every one of these preview loads should state that intent plainly, in the same way.

In CompleteOrderFragment, the front, back, selfie and VNeID previews all load a base64 string held on the BuySimViewModel, such as base64FontImage, base64BackImage, base64SelfieImage or base64VNeidImage. Each load applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b). The field name `b` says nothing about which strategy is meant. The images are personal documents and are only shown as a one-off preview, so the intended behaviour is almost certainly "don't cache to disk". I'll spell that out with the public constant DiskCacheStrategy.NONE. I'm naming it directly rather than leaning on whatever `b` happens to resolve to, because `NONE` is the only reading that fits a transient base64 preview.

The same pattern runs through the sibling views: UserIdentityView, UserIdentityCompleteView, UserIdentityCompleteNewView, UserAuthenVNeidView and UserAuthenPortraitVNeidView. All of them need the same replacement so the project is consistent. In UserIdentityCompleteView, some loads use profileRecord.getUrlMedia(), which is a URL and not base64, and those get the same NONE strategy. That means remote images there will also skip the disk cache, which I accept for document images. The two VNeID views still call short names like `Glide.e(...).h(...)` and `.a(RequestOptions.D(...))`. In those, I'll change only the options call to the readable `.apply(RequestOptions.diskCacheStrategyOf(...))`. The chain types need a check there so that mixing the short names with `apply` still compiles.

A test should confirm that each of these previews loads with DiskCacheStrategy.NONE and still displays. Memory caching and the view state set around each call stay as they are.